When the video list is grouped into camera sections, the last section can go missing. This happens when the list ends in an unusable entry, or in several of them. Every section that holds at least one video should be returned, whatever entries come at the end.

In VideoUtil the loop over dataList adds the open section to sections when a new section starts and at the last index. That happens in two places. One is the normal path after addVideo, and the other is inside the null branch when i equals videoCount - 1. This handles a single trailing null. If the last entry is null and so is the one before it, the section still gets added, because the null branch is also at the last index. Looking closer, the real weakness is that the add is tied to the index at all. The sibling code in CamAnbaCommander has the same pattern, where toVideoIndication returning null skips the entry. There I am doing the same fix so both places behave alike.

Rather than patching more index checks, I'll drop both last-index adds and add the section once after the loop if it is non-null. Since section only becomes non-null when a video is added, an empty or all-null list still yields no sections. A test should cover a list that ends in null entries, an all-null list, and a normal list, to check there is no duplicate final section.